The click callbacks in the UI code, such as the "automatic from location" button in the wind section, are typed through an opaque, unclear functional type `w80`, and similar spots use `l90`. Callers should use the standard Kotlin function interfaces so the code is readable and consistent across screens.

Right now the wind section passes its location-permission lambda to `Widgets.primaryButton` cast to `w80`. That lambda launches the coarse-location request through `launcher` and returns `UnitValue.INSTANCE`. The name `w80` says nothing, and the same cast shows up across the screens: the tools rows, the home screen buttons, the entry widgets and the camera screen. `l90` plays the same role for two-argument lambdas. From how they are used, these are probably the zero- and two-argument Kotlin function interfaces, so I'm replacing the cast here with `kotlin.jvm.functions.Function0` and importing it. I'm not dropping the cast entirely, because a bare lambda argument needs a target type to pick the functional interface.

The behaviour stays the same. The lambda body, the `c, 6, 6` arguments and the status text below it are untouched. I still need to check that `primaryButton`'s parameter type accepts `Function0`, and the other files need the same substitution. A compile of the whole module should confirm it. A quick UI test would show that tapping the button still launches the permission request.